The upcoming modes-and-lists tests need two things the shared test base does not give them. They need to read what the fake database holds at a path, and today only the main-menu test can do that, through a private helper. They also need to tap a button inside one panel when the same id, such as a back button, appears in several panels. Both should be shared by every test class.

MainMenuTest has a private stored(path) helper. It adds a single-value listener on FirebaseDatabase.getInstance().getReference(path), idles the main looper for 10 ms and returns the snapshot value. A new test class on modes and lists will probably want to check saved data the same way. Copying the helper would leave two copies to keep in sync, so I am moving it into AppTestBase as a package-private static method with proper imports for DataSnapshot, DatabaseError and ValueEventListener, and deleting the private copy from MainMenuTest. Its behaviour stays the same.

tap(activity, id) calls activity.findViewById, which returns the first match in the whole window. Ids like rl_back probably repeat across panels, so the test cannot pick the back button of rl_players. I am adding tap(View root, int id), which searches only under root, clicks, and idles 1000 ms. The activity version becomes a one-line call to it with the decor view, so existing callers keep the same behaviour. Overloading by parameter type leaves both calls unambiguous. The new test should show that tapping rl_back inside rl_players hides that panel.